Starting LoginActivity in tests and waiting until it is ready takes the same few lines in both LoginActivityTest and the Launch check. Those copies can drift apart. I want one shared way to open the login screen and wait for app info and the public IP.

Right now LoginActivityTest's private open() and Launch.start() each build LoginActivity with Robolectric.buildActivity(...).setup().get(). Each then awaits until the activity's preferences contain "publicip" and httpUri is non-empty, and calls idleFor(3) so the 3 s re-read of the IP runs. The copy in the test class has a comment explaining this, and the copy in Launch has none. If the readiness condition changes, both places have to be edited in step.

I'll move the sequence into the shared test-helper file, next to await and idleFor, as a top-level openLogin() that returns the activity, and keep the comment with it. Starting the backend stays with the callers because open() passes androidVersion to startBackend. open() then calls startBackend and returns openLogin(). Launch drops its Robolectric import, and this file gains it. No new test is needed. The existing LoginActivityTest cases and the Launch check should still pass, which shows the wait behaves the same.